In ActivityFeedReactionsFragment, the injected Lazy<CommonActions> field is called timeStore, which misleads readers into thinking it stores time. Give it a name that reflects the CommonActions type it holds, consistent with the fields in other screens that inject the same dependency.

Right now the fragment keeps a Lazy<CommonActions> in a field named timeStore. The only thing onViewCreated does with it is call get().runAction with a SetReactionFeedLastReadAction stamped with System.currentTimeMillis(). The name describes one use at one call site, not what the object is. CommonActions is a general action runner, and other classes holding the same type have similar one-off names, such as lastReadTracker in ActivityFeedUpdatesFragment and teamNotificationSettings in ManageNotificationsActivity. I'm renaming the field to commonActionsLazy and leaving behaviour untouched: the action, the error message and the null argument stay the same.

The field is package-visible and set directly by ActivityFeedReactionsFragmentInjector using DoubleCheck.lazy, so that assignment has to change too, or compilation fails. The injector's comment still says timeStore and probably needs updating. I'll search for any other reference to timeStore. No new test is needed. A check that injection still fills the field and that onViewCreated still runs the last-read action would be enough.